When a new avatar is set, the group tab's moments list reloads. If the user scrolls while that reload is in progress, the list can break or the app can crash. The list should stay whole and keep showing moments after the reload.

In GroupFragment, broadcastReceiverUpdate reacts to "broadcast.updateImageHead". It clears dataAll, resets page to 1 and calls getDataFromSer(), but it never tells mMomentAdapter. The RecyclerView still believes the old rows exist while the backing list is empty. A scroll during that window asks the adapter to bind positions that are no longer there, which probably leads to an index error or an inconsistency crash.

Since the whole list is being thrown away, I'll call mMomentAdapter.notifyDataSetChanged() right after the reload starts. A ranged notifyItemRangeRemoved would need the old size captured before clear(), and that adds nothing here. The fetch is probably asynchronous, so I still need to check that its completion path notifies the adapter again when the new page arrives.

The test lays out two rows, fires the broadcast, scrolls by 150, and asserts the first row shows "周末去公园放风筝".